On the to-be-confirmed order details screen, a "寄养" (boarding) order shows a wrong leave time: the month in the date comes out as the minutes of the stored timestamp. The leave date should read as year-month-day so customers see the real departure date.

When the service is "寄养" and getOutTime() is not empty, the leave-time row becomes visible. The out time is then formatted with DateUtil.stringDateFormatToString using the pattern "yyyy-mm-dd". DateUtil probably hands that pattern to SimpleDateFormat, and there lowercase "mm" means minutes, not month. So the middle part of the date shows the minute of the timestamp, often "00", and the displayed date is wrong. The fix is to use "MM", which is month in SimpleDateFormat's pattern letters.

I am only correcting the pattern string at this call, not changing how DateUtil parses its input. The formatting of getInTime() further down the file still needs a look for the same mistake. A test should format an out time such as 2015-03-10 14:25 and check that it shows 2015-03-10, not 2015-25-10.